An item bound to a command stops working once the held stack's amount changes, for example after placing or using one. Unbinding can fail the same way. Binds should follow the kind of item held, whatever the stack size, so a bound tool keeps working.

Right now Binds.playerBinds maps each player to a HashMap keyed by ItemStack. ItemStack equality takes in the amount and other stack data, so the stack stored by bindItem no longer matches once its count changes. Then the right-click listener's containsKey lookup misses, and so does the unbind lookup in CommandHandler. I'll key the inner map by Material and store item.getType() in bindItem. I could keep ItemStack keys and clone them with the amount set to 1, but that would still miss on other stack changes such as durability. Keying by type also fits what the unbind message already prints, which is item.getType().

The catch is that every stack of the same material now shares one bind. I think that's acceptable. The listener has to look up by e.getMaterial(), and the unbind path has to use item.getType() for both containsKey and remove. Any other callers of playerBinds probably need the same check. A test should bind a stack, change its amount, and confirm that right-clicking still runs the command and that unbinding still succeeds.